Several adapters and view models pass hard-coded integers such as 72, 67, 119, 62 and 6 to setVariable on their data bindings. These ids are generated at build time and can change whenever a binding variable is added or renamed. When that happens, rows quietly bind the wrong value or nothing at all. Every binding call should refer to its variable by name, so it stays correct across builds.

In the other-locations dialog adapter, the header view holder calls setVariable(72, title). The location row holder sets 72 to the location name, 67 to isUserSelected and 119 to isSidewalkSelected, then calls executePendingBindings. The comment says the header reuses the same variable id as the row's name. That coupling only holds while the generated numbering stays put. The generated BR class assigns these ids, probably in alphabetical order of all variable names across the layouts. One new variable anywhere can shift every number, and setVariable with an unknown id just returns false, so nothing fails loudly.

The fix is to import ir.telraro.BR and use BR.title, BR.isUserLocation and BR.isFeedLocation. The same sweep covers every other literal: 62 becomes BR.viewModel and 6 becomes BR.setting in the other adapters and activities. I still need to check that the variable names in each layout match these BR fields, because a mismatch becomes a compile error rather than a silent miss, which is the point. Switching to typed generated binding classes would be stricter, but these holders take a generic ViewDataBinding, so BR constants are the smallest change. A test should inflate a row and assert that setVariable returns true and that the title text renders.